The freeze skill effect should stop only the local player, but it sets a movement flag shared by every player, and player movement does not check that flag at all. Effect 62 should also choose its special artwork from the map's special-map kind.

When the freeze lands, the effect sets the static Player.canMove to false, but only if the target is GameScreen.player. A static flag says nothing about one particular player. Also, updateMovement zeroes vx and vy only for Action 2, Action 4 or isSkillLock, so that flag never stops anyone. I will make canMove a per-player field, set it as GameScreen.player.canMove, and have updateMovement also return early with zero velocity when !canMove. I keep the target == GameScreen.player guard so other owners keep moving, which is what the comment promises. I still need to find where canMove is set back to true, probably when the plash ends, and update those places to use the instance field too.

Case 62 picks frame image 154 or 151. I will test LoadMap.specMap == 2 instead of LoadMap.mapType. This goes with the field renames in other files, such as InfoMemList and LoadMap.tileSize. Tests should check that a frozen local player gets zero velocity, that a frozen remote target still moves, and that effect 62 uses frame 154 only when specMap is 2.